Several fragment classes store a freshly built object in a local variable only to return it on the next line. This happens both in their static newInstance factories and in onCreateView. That pattern adds noise and trips "unnecessary local variable" lint warnings. These methods should simply return the value directly, with behavior left exactly as it is.

In DefaultMediaPlayerFragment, newInstance builds a DefaultMediaPlayerFragment, assigns it to a local, and returns that local. onCreateView inflates R.layout.fragment_default_media_player with a null parent into mediaPlayerView and returns it. Neither local is touched between assignment and return, so returning the expressions directly is purely a readability change. The same pattern shows up in DefaultHomeSecFragment, HomeFragment's newInstance and onCreateView, and MediaBrowserFragment's onCreateView. I'm cleaning them together so the fragments stay consistent, and other files probably need the same sweep.

I'm deliberately not changing the null parent passed to inflate. Passing container with attachToRoot false would change how layout params are resolved, and that is a behavior change outside this cleanup. HomeFragment's comment on the null parent stays as it is. There's no new logic here, so no new test is needed. Existing UI behavior should stay the same: the same layout is inflated and the same new instance comes back.